When a plans sync receives a plan object that cannot be parsed (for example, one missing its discount field), the app still wipes the stored plans and records the new sync hash. The user is left with an empty or partial plan list, and later syncs are skipped because the hash already looks current. A broken sync should leave the stored plans and the previous hash untouched. A dynamic link to a plan that is not stored should then fall back to the plan screen instead of failing.

In PurchasePlanFragment's sync, `PlanDatabase.clearPlans(db)` runs before `beginTransaction`, so the delete commits on its own. Only the inserts are covered by the transaction. If `getJSONObject` or a field read throws `JSONException` partway through, the inserts roll back but the table is already empty. The `last_sync_hash` and `last_sync_time` prefs, and the `FirebaseMessaging` call (its `a` method name is unclear), all run after the finally block no matter what happened. So the app believes it is up to date with nothing stored.

My fix is to make the clear, the inserts and the bookkeeping one unit. `clearPlans` moves inside the transaction. The hash, the Firebase call and the sync time move into the try block right after `setTransactionSuccessful`, so a parse failure rolls back everything and saves nothing. I could instead validate every object before touching the database, but the transaction is already there and the finally block always calls `endTransaction`. Extending its scope is the smaller change. A read from another thread afterwards must not block, which would show a transaction left open.

The dynamic-link path needs its own test. Once the splash has synced, I delete plan 84, reset the hash to "0" and strip "discount" from the server's last plan. Home then has to re-sync for the missing plan and will probably hit the same failure. I still need to check which code runs that sync. After the progress dialog closes, the test should assert three things: the body is a PurchasePlanFragment rather than the details screen, plan 81 is still stored, and `last_sync_hash` is still "0". I'll add a matching case in the purchase flow that reads plan 81 on a separate thread with a timeout.